In the closing-entry screen, the per-category list of operator values misbehaves once rows are recycled while scrolling. Typing a value in one row can also update other categories, and a row's edits can land on the wrong item. Each editable value field should only ever affect the category it currently shows, however much the user scrolls, so that the daily closing totals stay correct.

Right now onBindViewHolder attaches a new anonymous TextWatcher to viewHolder.valorOperador on every bind of a non-null item and never removes it. RecyclerView reuses ViewHolders, so a recycled EditText builds up watchers, each holding the fechamentoVo of an earlier binding. One keystroke then fires all of them and writes into several items. The comment that the initial setText does not trigger the watcher is only true for the watcher about to be added. Older watchers still attached do fire on that setText, so simply rebinding can already corrupt data.

My plan is to keep a reference to the current watcher as a field on the ViewHolder. At the very start of binding, before the null fechamentoVo early return, I remove that watcher from the EditText and clear the field. I then build the new watcher, store it, and attach it after setText as the code does now. The removal has to come before the early return so that a null row never keeps a live watcher that points at stale data. I prefer this over creating a single watcher in the ViewHolder constructor, which would need extra plumbing to track the current item. A test should bind one holder to two positions in turn and check that an edit changes only the second item.